Video attachments in the learning album are served from URLs named by id, so the last path segment has no file extension, even though the attachment itself is typed as MP4. Such videos must still get a thumbnail and a visible play button on their page. Otherwise the album looks broken and users cannot tell a video is there. I want this behaviour covered by a test so it cannot silently regress.

The existing test for LearningAlbumActivity builds the activity with attachment extras, takes a page from the pictureViewPager, and checks the caption. Nothing yet covers a video whose URL ends in something like "clip" with no dot. Any logic that decides "is this a video" or picks a thumbnail strategy from the URL's extension would fail on such links. It should rely on the attachment's declared type instead. I still need to check that the adapter and AttachmentFragment really use the type, but either way a regression test is what matters here. I construct an AttachmentLearningAlbum with such a URL and type "MP4", pass it as both EXTRA_ATTACHMENTS and EXTRA_ATTACHMENT, instantiate the first page, and look at R.id.playVideo.

The play button probably appears only after the thumbnail is produced off the main thread. So asserting right after setup would be flaky or simply wrong. I poll instead. I idle the main Looper's shadow and then SystemClock.sleep for 20 ms, up to 200 times, stopping early once the view is VISIBLE. Then I assert VISIBLE. This gives background work a bounded window without a hard-coded single wait. I need the android.os.SystemClock import for this.